On the meeting list screen, tapping the bottom footer to load the next page throws the list back to the top. Every response rebuilds the list's adapter, so the user loses their place each time more meetings arrive. Appending a page should keep the current scroll position and show the new items under the old ones. Also, the screen creates a new request queue for every fetch and never stops any of them. Requests should be handled through one queue that does not outlive the screen.

Right now `getTaskRequest` calls `Volley.newRequestQueue(this)` on every fetch, and nothing ever stops those queues. In `TaskResponseListener`, every successful response builds a new `MeetingItemAdapter` over `list` and calls `listView.setAdapter`. A new adapter resets the ListView to the top, which is why bottom loads jump. The existing comment says the rebuild exists because the list reference "may have been replaced above". That is only true for a fresh load (`isSelect` false). A bottom load (`isSelect` true) appends to the list the adapter already holds. So I branch on `isSelect`: a fresh load keeps building and setting a new adapter, and a bottom load only calls `adapter.notifyDataSetChanged()`, which keeps the scroll position. The item click listener is still set on every response, as before.

This relies on `adapter` already existing before any bottom load. That should hold, because the first request is the non-select `getTaskRequest(false, null)` in `onCreate`. For the queue, I create one in `onCreate` before anything can fire, keep it in a field, and stop it in `onDestroy`, so pending requests are not left running after the activity goes away. The notice list and the two detail screens get the same queue treatment, and the notice list gets the same adapter split. A test should load a page, scroll, load the next page, and check that the position holds and the new rows are appended. It should also check that a fresh search still shows a new list from the top.